The weather query manager still builds its log tag and every log message through the helper `t32` and its unclear method name `想想想想畅转转玩玩转`. Other parts of the project call `StringDecoder.decode` for the same purpose. Having both makes the code hard to read, and this file stays tied to a helper the rest of the code no longer uses. I want this file to use the same string helper as everything else, with unchanged behaviour: the same tag, the same log output, and the same query flow.

Right now WeatherQueryManager imports `unnamed.t32` and calls `t32.想想想想畅转转玩玩转("")` in several places. It computes the companion's `@JvmField` `LOG_TAG` that way. It also builds the prefix and suffix text around each `AppLogger.w` message that way, in `requestLocationForQuery`, `fetchWeatherForQuery`, the refresh timer start and `cancelRefreshTimer`, `refreshQuery`, the register path for both new and existing queries, and `cancelQuery`. The logging mixes these decoded fragments with `queryId`, `retryCount`, `location`, `weather` and `(location == null)`.

The problem is consistency and readability, not logic. Other files already go through `StringDecoder.decode`, for example the request classes when they format their log lines. The method name on `t32` says nothing about what it does, and the class name is just as unclear. Keeping two helpers that do the same job means a reader must check whether they really match. It also means the file stays coupled to `t32` if that helper is later dropped.

I will swap each call site one for one to `StringDecoder.decode`. Every argument and every concatenation stays exactly as it is, including the order of `queryId`, the null check on `location`, `retryCount` and the trailing object. Another option is a thin forwarding function or alias named after `t32` so the call sites don't move. I reject that because it keeps the unclear name alive, which is the thing I want gone. Touching the decode call sites only, and nothing else in the method bodies, keeps the change easy to review. The timer, `pendingQueries`, `weatherResults` and `activeIds` handling stay untouched.

On edge cases, `LOG_TAG` is initialised when the companion loads and is exposed as a field to Java callers. Its type stays `String` and its name doesn't change, so those callers are unaffected. This assumes `StringDecoder.decode` is a drop-in for the old method, with the same input type, same output, no side effects and no exceptions on the literals passed here. I still need to confirm that before relying on it, because a mismatch would quietly change the tag that log filtering depends on. The literals themselves stay exactly as they are; I'm not rewriting or interpreting them.

Beyond this file, any other remaining references to `t32` across the project probably need the same treatment. That needs a search before `t32` itself can be deleted. The import line changes here, and nothing else in the imports list (`AppLogger`, `TaskScheduler`, the timer and collection types) moves. The surrounding work in other files, such as moving dialog code onto the popup library's builder and replacing unclear method names in the request classes, is separate. It doesn't affect this class.

For verification, I want a check that `LOG_TAG` has the same value as before. I also want a check that at least one composite message, such as the one in the register path with `queryId`, the null flag, `retryCount` and `location`, comes out character for character the same. Beyond that, the build should pass with no references to `t32` left in this file. A behavioural test of the query flow isn't strictly needed, since no control flow changes. Still, running the existing register, refresh and cancel paths once through a logger capture would confirm the messages still appear at the same points.